Picking a file for a new canvas from the draw-target screen misbehaves whenever the pick does not yield a usable picture. If the user picks something that is not an image, such as a text file, the app crashes instead of saying the import failed. A failed copy can crash it as well. If the picker returns nothing, the loading dialog can stay up with nothing happening. Any of these cases should close the loading dialog, show the existing "import image failed" message and start no canvas, so a bad pick never brings down the app.

Right now `ImagePickCallback.onFileSelected` shows the loading dialog before it checks the uri, and only then calls `uri?.copyUriToFile`. A null uri therefore skips the copy, and probably nothing is left to dismiss the dialog. `onFileCopied` is worse: it force-unwraps `fileCopyStatus.file` into `ExifInterface`, and it reads `bitmap.width` straight from `BitmapFactory.decodeFile`, which returns null for a file that is not a picture. The `code == 0` check comes only at the very end, after all that decoding. So a failed copy or a non-image crashes long before the failure toast could appear.

The fix is to move the checks to the points where things can fail. A null uri returns at once, before the dialog is shown. That also lets me drop the safe call, because after the guard `uri` is smart-cast. In `onFileCopied` I check the code and the file first, and then the decoded bitmap. Each failing path dismisses the dialog, shows `R.string.import_image_fail` and returns. Wrapping the whole body in a try/catch would be another option, but it would hide unrelated bugs. Explicit guards keep the three failure causes visible and let `file!!` become a plain non-null use. The success path stays the same: it works out width and height with the EXIF swap for orientations 5 to 8, dismisses the dialog, and calls `listener?.onFileReady`. The old nested listener check collapses to a safe call.

Edge cases: `ExifInterface` on a non-image file probably only yields the default orientation of 1 rather than throwing, so I leave the bitmap check after it. That still needs a look if some file types make it throw. A copy that reports code 0 but leaves an empty or truncated file is covered by the null-bitmap check. I duplicate the dismiss-and-toast pair rather than add a helper. It is only two lines, and adding a named helper is not needed.

The test should drive the real flow. It opens a new paint from the home fragment, clicks `importImage` on the `DrawTargetView`, and returns a uri to a plain text file from the picker. It needs native graphics mode so that decoding really fails. It should check that the last started activity is still the pick intent, so no paint screen opens, and that the latest toast shows the import-failure text.